Times with a compact zone offset such as "+0530" need to be shown to keep the offset's minutes when parsed, and to give the same result as "+05:30". Nothing checks this today. A dropped half hour would silently shift every parsed time.

The tests in DateTimeConvertorTest cover index-to-time mapping, for example minutes.mapIndex2Time with TimeInterval.MINUTE, but nothing exercises DateTimeHelper.parseTime with a zone offset. The colon-less form is the risky one. A parser that splits on ':' or reads only the first two digits could take "+0530" as five hours, or misread the whole thing. I still need to look at how parseTime handles offsets. Whatever it does now, I want that behaviour fixed in place by a test, without touching the parser in this change.

The test should pin two things. The first is an absolute value: 12:00:00+0530 must equal 6.5 * 3600 seconds, which is 06:30 UTC. That assumes parseTime returns seconds from midnight UTC for a time-only string, and I should confirm that. The second is that the compact form matches the colon form "+05:30" exactly. An offset with nonzero minutes is the point, because a whole-hour offset like "+0500" would hide a lost-minutes bug. I'll use a delta of 0.0, since the values are whole seconds.